The generated Moshi adapters in the entity packages, including the one for LowestPriceGroupsList, do not call Moshi directly. They go through types imported from packages `q8` and `s8` and use single-letter method names whose meaning is unclear. That makes the adapters hard to read and review, and they only work if those odd types exist. I want every adapter to be written against Moshi's public API: reader, writer, options, adapter lookup, parameterized types and the error helpers. The JSON behavior must stay exactly the same: same keys, same null handling, same errors.

Right now the LowestPriceGroupsList adapter imports `B_2`, `G_2`, `L_2`, `r_2` and `u_2` from `q8` and `f_2` from `s8`. Its bodies call things like `u_2.a`, `moshi.c`, `L_2.f`, `reader.d`, `reader.z`, `reader.m0`, `writer.A` and `f_2.m` or `f_2.g`. The structure is clearly a standard Moshi-generated adapter. There is an options table of five names, with "data" at index 4 feeding the property `catalogs`. There is a `when` on the selected index, a -1 branch that skips the name and the value, and required-string checks after the loop. What blocks reading it is that none of the calls say what they do.

I can work out each call from its role. `u_2.a` builds `JsonReader.Options`, `moshi.c` is `Moshi.adapter(type, annotations, fieldName)`, and `L_2.f` is `Types.newParameterizedType`. On the reader, `d`/`z`/`m0`/`o0`/`p0`/`m` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `d`/`A`/`y` are beginObject, name and endObject. `f_2.m` is used when a present value decodes to null, so it is `Util.unexpectedNull`. `f_2.g` is used after the loop for a key that never appeared, so it is `Util.missingProperty`. One trap is that the letters are not consistent across types. `d` means beginObject on both reader and writer, but endObject is `m` on the reader and `y` on the writer. So a blind textual replace of `.m(` would be wrong, because `f_2.m` and `reader.m` mean different things. I have to map each call per receiver type.

One option is to rename every type reference in the bodies to the real class names. The option I prefer is to point the imports at the Moshi classes with `import ... as` aliases that keep the existing short names, and to rewrite only the method calls. That keeps the change small and mechanical, leaves signatures like `r_2<List<LowPriceGroups>?>` untouched, and lets me apply the same import block to every sibling adapter. The sibling adapters (NewReSellerCategories, Catalog, CommentsAndReviewsCollection and probably more) need the identical import swap and the same call mapping. CatalogJsonAdapter also uses a cached `Constructor`, so its defaults path still needs a careful look. `JsonReader.Options` is a nested class, and aliasing it as `u_2` works fine. `com.squareup.moshi.internal.Util` is in an internal package, which generated code normally uses, so that is acceptable here.

Behavior has to stay identical. The four strings remain required and throw on explicit null or absence. `catalogs` stays nullable, with no null check in branch 4, so both a JSON null and a missing "data" key leave it null. Unknown keys are still skipped. `toJson` still throws NullPointerException for a null value and writes the key "data" for `catalogs`. A repeated key still overwrites the earlier value.

I will not change any option ordering. The branch numbers depend on the order of names in the options table, so reordering one without the other would silently swap fields.

A test should round-trip a full object and check that the output uses "data", not "catalogs". It should check that a missing "tag" raises the missing-property error and that `"title": null` raises the unexpected-null error, both naming the field. It should also check that an unknown key is ignored and that both absent and null "data" give a null `catalogs`. Running the same kind of test on the sibling adapters would catch any call I mapped wrongly there.